The auth bridge provider hands this app's stored session, the token and email, to any app that calls getAuthToken. It never looks at who is asking. When this app reads a sibling's session through readSiblingAuth, it only asks apps signed like itself. The provider should hold to the same rule: answer only callers signed like this app, and give null to anyone else. Otherwise the session reaches apps outside the family, even though the reading side already filters by signature.

Today AuthBridgeProvider.call returns null only when the method is not "getAuthToken" or no session is stored. Any other call gets the session from BackgroundTaskManager.variant1.getAuthSession. The signature rule lives only on the reading side, in readSiblingAuth. So the two ends of the bridge are not symmetric. I want the provider to run the same check, AuthBridgeChecker.isAllowed, on getCallingPackage() and return null when it fails. Reusing that checker keeps one definition of "signed like this app" rather than a second one in the provider. I fold the check into the existing early return, so a disallowed caller looks the same as an unknown method.

The catch is that getCallingPackage() in Robolectric reflects whatever the shadow provider is told. Any place that sets up the provider must now set a calling package, or the check will probably refuse every caller. In PlatformMethodHandlerTest, the sibling's provider serves the activity's app, so I set its calling package to activity.getPackageName(). That app is signed like the sibling, so readSiblingAuth keeps getting an answer. AppStart also sets up the provider under "com.normelix.movie.auth_bridge", so it needs the same treatment, with the caller set to "com.normelix.movie".

For the test, the existing assertions about readSiblingAuth and clearAuthBridge should keep passing with the caller set. I also want one direct assertion on this app's own provider. I set it up under "com.normelix.movie.auth_bridge" with "com.stranger" as the caller, the package the test already treats as differently signed. Then I check that call("getAuthToken", null, null) returns null. That pins the refusal at the provider itself, not just at the reading side.